The dashboard observer still reads and writes LiveData through the short accessors a() and b(). Those names no longer match the view models, which now expose standard MutableLiveData fields. The observer should use the normal getValue/setValue calls. Its behaviour must stay the same: a key is written only when it changes, and the handled request is cleared.

DashboardStringObserver does two things. In the page-fragment branch it copies a name into LocationViewModel.selectedKey, but only when the current value differs, and then sets nameLiveData to null so the same request is not applied a second time. In the dashboard branch it navigates to the daily forecast and then resets selectedKey to null, so a re-emission does not open the detail screen twice. LocationViewModel now declares selectedKey as MutableLiveData<String>. The other callers, DashboardPageChangeCallback and SelectedIndexObserver, are moving to getValue/setValue. The a()/b() calls here are left over and should become getValue()/setValue().

I am keeping this a plain rename. The equality guard still uses d.a.p.a, and the class still implements b.o.G. Switching those to Intrinsics or Observer is a separate question, and I still need to check whether the other view model behind getViewModel also exposes nameLiveData with setValue. A test should pin down three things. Posting the same key twice must not re-fire selectedKey observers. nameLiveData must end up null after it is handled. selectedKey must be null after navigation.